The image load target and other screens call null and equality checks from a project-local util.Checks helper instead of the standard Kotlin runtime helpers. These calls should use the standard helpers across the codebase, so there is one consistent set of checks and the local helper class can be retired.

In onResourceReady, ImageLoadTarget casts the loaded object to a File and calls Checks.checkNotNullParameter on it with the name "resource". Later it calls Checks.checkNotNull on the WindowManager it gets from ContextCompat.getSystemService, before reading the display size. Other classes use the same helper in the same way: PwdCountDialogCallback, MarketDetailsActivity, RechargePayCallback and CopyClickListener2. RechargePayCallback also uses Checks.areEqual and a BoxTipHolder wrapper. I am switching every call site to kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter, checkNotNull and areEqual with the same argument shapes. Where the code uses checkParameterNotNull, it maps to checkNotNullParameter. BoxTipHolder maps to Ref.ObjectRef, whose field is element instead of value.

In this file the only changes are the import and the two call sites. The argument strings stay as they are, and the control flow in the try block does not change. The exception type and message that Intrinsics throws may differ from what Checks threw, so that needs a look. Any catch in the try that relies on a particular exception type also needs checking. A test should feed a null resource and a null window manager and confirm each still fails at the check.